On the number-confirmation screen, a fresh call start time (event 1003) can leave an already-scheduled timer message firing against the old countdown, so ticks may stack or behave oddly. Separately, dismissing a dialog goes through the parent's cancel handling instead of its dismiss handling. Both should behave correctly.

When event 1003 arrives, the handler stores the new `confirmationStartTime` from data[0] and calls `updateTimer` to restart the countdown. I expect `updateTimer` reschedules itself through `handler` with message 1046, though that still needs a quick look. Any 1046 message already queued from the previous start time is never removed, so after a restart two tick chains probably run in parallel and the display updates too fast or with stale values. Clearing message 1046 from the handler right before calling `updateTimer` gives exactly one chain. Removing only that message, not all callbacks, leaves other pending work on the handler alone.

Also, `onDialogDismissed` calls `super.onDialogCancelled`, which is plainly a copy slip: the parent's dismiss logic never runs and its cancel logic runs wrongly. It should call `super.onDialogDismissed`. The retry via instruction 107 for the "confirmation_call_failed" tag remains as is. A test should send 1003 twice and assert only one pending 1046 message, and check that dismissing reaches the parent's dismiss hook.